The signature drawing dialog has two problems. Its clear control shows a toast and resets the background, but the strokes the user already drew stay on the pad, so a bad signature cannot be started over. The dialog is also still built against editor and file helpers with unclear names that no longer line up with the rest of the signing flow, which now runs on the photo editor library and the viewer's file utilities. Clear should wipe the pad completely, and saving should still write the signature PNG that the signing screen lists and reuses.

SignatureDialog holds its editor as an m_2 built through m_2.a. It passes true to the builder, then sets 14.0f and true on the editor before any colour is chosen, and sends picked colours through a(int). Save calls a(l_2), whose callback a(Bitmap) hands the bitmap to saveBitmap. FileUtils comes from app.pdf.editor.ui.util. Every call is named a, so I can only tell them apart by argument type. The clear listener shows a toast, sets the source to the background_sign drawable and calls a(true) again. Nothing in it removes the drawn strokes, and that is the bug. Swapping the source image does not touch the brush layer on top of it.

SignActivity now builds its editor with PhotoEditor.Builder from ja.burhanrashid52.photoeditor, uses setPinchTextScalable(true).build(), and imports FileUtils from app.viewer.utils. The test setup points FileUtils.signDirectory at a temporary folder. The dialog should use the same library and the same FileUtils. Otherwise its PNGs may land somewhere the activity's saved-signature list never reads, and two editor APIs live side by side. I could add a stroke-clearing call to the current m_2 object, but I can't tell which a overload would do that. The named API gives the clear fix for free through clearAllViews().

The mapping follows the call shapes. The boolean on the builder becomes setPinchTextScalable(true), matching SignActivity. The float becomes setBrushSize(14.0f). The boolean on the editor becomes setBrushDrawingMode(true). The int becomes setBrushColor. The save call becomes saveAsBitmap with an OnSaveBitmap whose onBitmapReady calls saveBitmap. In the clear listener I call clearAllViews() first, then reset the source to background_sign, then turn brush mode back on. Clearing views may leave brush mode off, so the pad must be drawable again right away, as it is after setup. The comments that describe the callback and the clear step need updating to match. I keep onFailure, which writes nothing and leaves the dialog open for a retry. I drop its @Override, because I still need to check whether this library version's OnSaveBitmap declares it, and the class compiles either way.

A few edge cases. A colour change keeps strokes already drawn in their old colour, and setBrushColor should keep that, since only the brush colour changes. Clearing before any stroke exists should be harmless. Saving after a clear should produce a blank signature rather than the old strokes. The other adjustments seen here are DateFormatDialog's picker listener moving to OnChangedListener/onChanged and FileImageAdapter moving to Glide, but I should still look over the remaining callers of the old helpers.

A Robolectric test should open the signature dialog from SignActivity, draw a stroke, and press the save button. It should then check that a PNG appears under FileUtils.signDirectory and that the saved list offers it. A second case should draw, press clear, and check that the saved or rendered bitmap has no stroke pixels left. That pins down the actual fix.